Across the codebase, stray getClass() calls act as hidden null checks or do nothing, alongside leftovers like "+ 0", which makes the code hard to read. In DispatchRunnable, dispatch should simply route the item to the owner's callback by kind, without this noise.

Right now run() copies kind, item and owner into locals. It then switches on kind: 0 goes to owner.callback.onSuccess, 1 goes to onError, and anything else goes to onEvent. After each call it runs callback.getClass(). That call adds nothing. The callback has already been dereferenced, so a null callback throws NullPointerException before getClass() is reached. The only case it changes is when the callback handler itself sets owner.callback to null. Then getClass() rereads the field and throws afterward, which I don't think anyone wants. I'll switch on the fields directly and keep one call per branch. The early returns and the default branch stay as they are.

This is the same cleanup I'm doing in ResponseParser.readString and ClickDispatcher. I'm not adding explicit null checks in place of getClass(), because the dereference already fails where it should. Tests should check that kind 0, kind 1 and some other value each reach onSuccess, onError and onEvent with the same item, and that each callback runs only once.